The trace helpers writerGroupTrace and readerGroupTrace pin their builder locals to the type g1.l2_2. That ties them to a type that is changing elsewhere. They should keep working with whatever v1.l_2 returns, so the file keeps compiling and behaves the same.

Today both writerGroupTrace and readerGroupTrace store the result of v1.l_2 in a local written out as g1.l2_2. The annotation adds nothing at runtime. It only asserts a type, and that type is probably being renamed, moved or replaced in other files. In that case the explicit annotation breaks compilation, or forces a cast, even though the builder is only used through whatever v1.l_2 hands back. The cleanest fix is to drop the annotation and let Kotlin infer the type from v1.l_2. I prefer that to swapping in the new type name, which would just re-pin the helpers to the next concrete type.

Nothing else in these functions changes. The early skip when writer.w is set or writer.p() is 0 stays as it is. The parent/child walk stays as it is. So does the reader path through reader.q and reader.a. I still need to check that every member used on builder further down exists on the inferred return type of v1.l_2. A test should check that both functions return the same trace entries for a writer and a reader as before. It should also check that the writer case still yields an empty list when w is set or p() is 0.